The image search result fragment no longer matches the product list adapter's API. Category updates must go through a setter that takes a nullable list, and the listener type argument should be a non-null category list. The fragment needs to compile and keep resetting and filling categories as it does now.

Today the fragment assigns `productListAdapter?.productCategories` directly. On reset it assigns null. When groups arrive it assigns a copied list, and only if the groups are non-empty. It also implements `OnTaskCompletedListener<List<Category>?>`. The adapter side, which is outside this file, probably now exposes category updates through a `setProductCategories` method rather than a settable property. The listener's generic type probably needs to be `List<Category>` to match that interface. That is why the fragment stops compiling.

I'll switch both call sites to `setProductCategories`. Passing null on reset keeps the clearing behaviour, and the defensive `toList()` copy stays as it is. Changing the listener to non-null means the `onTaskCompleted` override signature has to match. I still need to check whether that override handles a null result. A test should confirm that reset clears the categories and that a non-empty group list reaches the adapter as a copy.